Several activities, including the tools box screen and the splash screen, extend an unclearly named base class, j.b.a.d, rather than the standard AndroidX activity. They also import StringDecoder from app.text.Strings. Both need fixing so the code reads clearly and builds against the intended classes.

ToolsBoxActivity currently extends j.b.a.d, a class whose purpose is unclear from its name. It is probably meant to be the usual AppCompat activity base, because the rest of the screen depends on fragment and appcompat widgets such as AppCompatImageView and Fragment. I am switching its parent to AppCompatActivity and adding the import. SplashActivity gets the same change and keeps implementing m.q.b.c.d. StringDecoder is also imported from app.text.Strings today, and I am pointing that import at app.text.StringDecoder across these files, including the tools-box category fragment.

I still need to check that j.b.a.d does not add behaviour these activities depend on, such as overrides or helpers they call. If it does, that behaviour has to move somewhere before the parent class changes. Other activities and fragments that use the old base or the old import path need the same edit, and StringDecoder has to actually exist at the new package. A good test is that the project compiles and each activity launches and inflates its fragments without crashing.